Two Robolectric test classes each carry their own copy of the same "wait until things settle" loop: join the view model scope's child jobs, then idle the main looper. The copies have already drifted. The interactive config test runs three rounds and takes an activity, while the edit-remote screen test runs five rounds on its view model's scope. There should be one shared helper that works on any view model's coroutine scope, with the stronger behaviour, so that both screens' tests wait the same way and stay in step.

Today InteractiveConfigTest.settle takes an InteractiveConfigActivity and reaches into activity.viewModel.scope. It runs three rounds. Each round lists the children of the scope's Job, joins each one with runBlocking, then idles the main looper through Shadows. EditRemoteScreenTest has a package-private settle with the same body, written against vm.scope, but it runs five rounds and has a clearer comment. Both copies need their own kotlin and kotlinx imports and the Looper import. Coupling the helper to the activity type is the only reason EditRemoteScreenTest could not call it.

I'll change the static helper to take a CoroutineScope, which needs that import. The loop count goes up to five to match the edit-remote copy, since that copy allows more rounds for effects that start new jobs after a composition. The extra rounds cost little when nothing is pending. I'll update the callers: answer passes activity.viewModel.scope before and after tapping, and the dropbox test passes config.viewModel.scope. I could have added a second overload taking the activity, but passing the scope is simpler and keeps a single signature.

In EditRemoteScreenTest, settle becomes a one-line delegation to InteractiveConfigTest.settle(vm.scope), and its now unused imports go. The helper stays package-visible and static, so both tests must share a package; probably they do, but that still needs a look. One edge case: a child job launched after getChildren is listed is not joined in that round and is only caught by a later round. The five rounds make that more forgiving, but it is not a hard guarantee. No new test is needed. Both existing suites should pass unchanged, showing that the shared helper settles each screen.